The adapters that draw the numbered and coloured badges (version switcher, search results, favorites, bookmarks, notes, chapters, books) use a letter-tile helper through unclear single-letter names like com.a.a.a_2 and com.a.a.a.a. Nobody can tell what a(5) or b() does without digging. They should use the library's readable TextDrawable/ColorGenerator API so the badge code is understandable and maintainable, with the same look.

In the version switcher, bindVersion takes a colour helper from com.a.a.a.a.b. For the last row, the manager entry, it builds a badge showing "~" from a_2.a().a().a("~", color), coloured by position+13. Every other row gets a badge numbered position+1, built from a_2.a().a(5).a(...) and coloured by position+21. The chain a().a().a() says nothing about the shape it draws. From how the other adapters use the same calls, I read b() as a round badge, a() as a rectangle, a(int) as a rounded rectangle with that radius, and the final a(text, color) as the build step. The colour helper's a(int) is the palette lookup, and .b is the material palette instance.

I am mapping these one for one onto TextDrawable.builder() with rect(), roundRect(5), round() and build(), and ColorGenerator.MATERIAL.getColor. I am not redesigning the badges, so the offsets 13 and 21, the "~" label, the position+1 numbering and the radius 5 all stay the same. The same swap applies in the other adapters. That includes the shared builder fields typed a_2.b, which become TextDrawable.IBuilder. The build setup also has to depend on the amulyakhare TextDrawable library, which I still need to check. A test should bind a version row and the final row, then check that the badge text is "1" at position 0 and "~" on the last row, and that both render without error.